The click handlers in the dianji navigation code, along with the similar handlers across the app, implement a no-argument callback interface with an unclear name (Z3.a_2). They expose it through a method named a() and return a matching unclear singleton. Kotlin and Compose code that expects a standard zero-argument function cannot take these handlers directly, and the code is hard to read. These handlers should be ordinary Kotlin Function0 callbacks that return Unit. Every navigation branch must behave exactly as it does today.

NavigationClickAction is one class that serves many click sites. It holds a classId and a NavActions navigator, and its a() method switches on the id. Case 0 writes the search scope and an empty keyword into DianjiState before pushing DianjiSearch. Case 4 hides the CS entry before switching to the MINE tab. Case 8 calls only the logout callback. Case 17 replaces the top entry with SettingsHelp, while case 22 pushes it. A number of ids pop explicitly, and the default branch pops for 25 and any other unlisted id. Every branch returns M3.r_2.a, a value whose name tells a reader nothing.

The problem is the contract, not the logic. The class implements Z3.a_2, whose single method is a(). Callers that want a standard Kotlin () -> Unit cannot accept it without an adapter, and anyone reading the file has to work out what a_2 and r_2.a mean. The same pattern runs through ToggleAction, ExamFlagCallback, ClickHandler, PlayerControlAction, ShareToastAction, NavigateAction, NavEventAction, ItemClickAction and SettingsCallbackInvoker. Their one-argument callbacks are typed with the equally unclear Z3.l_2. So this is a sweep across the codebase rather than a one-off.

I will have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch. I considered wrapping each handler in a small adapter that forwards invoke() to a(). That would leave two parallel callback types in the code, and every new handler would have to choose between them. Switching the interface directly matches the other handlers moving in the same sweep, and it keeps the id-based switch untouched. That matters because the ids are wired up at the creation sites, and renumbering them would be risky.

The branch bodies should not change at all. That includes the ordering that matters: case 0 must still set the scope and keyword before the push, and case 4 must still clear visibility before goTab. The pop and logout callbacks on NavActions are still called through a() after this change. Whatever type getPop() and getOnLogout() return, I am not touching it here. Whether those should also become Function0 needs a look in NavActions itself, because changing them would ripple into every caller of those getters. getPush(), getReplaceTop() and getGoTab() are already called through invoke(), so they need nothing.

Outside this file, the sites that construct NavigationClickAction and hand it to a click parameter probably declared that parameter as Z3.a_2. Each of them needs to accept Function0 instead. Anything that calls .a() on one of these handlers directly has to switch to invoke(). The code should not compile until every such site is updated, so any site I miss will show up as a build error rather than slip through unnoticed. The handlers that also take Z3.l_2 move to Function1 at the same time.

A test should build a NavigationClickAction for each id from 0 through 24, plus an out-of-range id such as 25 or a negative value, against a recording NavActions. It should check that each id triggers exactly one expected navigator call with the expected destination or tab, and that invoke() returns Unit.INSTANCE. For case 0, it should also check that DianjiState holds the scope and an empty keyword when the push runs. For case 4, it should check that the CS entry is already hidden when goTab is called.